The ad and remote-config helpers (getRemoteIntValue, loadNativeAd, getAdMobInterAdId, openEnableActivity, setAppIsOutSide, checkIfPremium and the others) are called as free functions with the context passed as the first argument. From Kotlin this is noisy, and from the splash screen it is uglier still, going through ExtensionKt and AppOpenManagerNewKt. Callers should be able to invoke them directly on the activity or application they already have. Behaviour, remote-config keys and ad flow must not change.

Right now KeyboardPreviewActivity passes `this` into getRemoteIntValue("keyboard_inter_preview_count"), loadNativeAd, getAdMobInterAdId and openEnableActivity. Every helper takes a Context as its first parameter, so each call repeats the receiver. NewSplashScreen calls them through the generated file classes ExtensionKt and AppOpenManagerNewKt. It also uses setter and getter forms for the appopen_invoke, appopen_close and appopen_fail callbacks. I plan to turn the helpers into extension functions on Context, with the callbacks as top-level properties, so each call site drops the context argument. AppOpenManagerNew then calls them on myApplication.

I'm not going to wrap them in a base-class method. IntroScreen and NewSplashScreen extend BaseActivity, but KeyboardPreviewActivity and MainActivity extend AppCompatActivity, and the app-open manager only has MyApplication. An extension on Context covers all of these. AdsHandler.loadInterstialPreLoad still takes the activity explicitly, and I'll leave it alone.

The catch is receivers in nested scopes. Inside lambdas or anonymous objects such as OnBackPressedCallback, an unqualified call has to resolve to the activity's receiver and not the inner object's. In MainActivity, setAppIsOutSide sits inside a dialog click handler, which probably needs a look. Every caller of these helpers in the other files has to move to the new form in the same change, or it won't compile. A test should confirm that the same remote keys are read and that the modulo counter for the preview interstitial behaves as before.